MenuAdapter calls its RecyclerView base class and RxJava through short, unclear method names: d(), e(int), d(int), an override named a(ViewHolder), and Observable.a/.b/.d. These names say nothing about what they do, and they probably do not match the public API the project builds against. So the menu adapter may not compile, or its recycle hook may never run. I want the adapter to use the real framework and RxJava calls, with the same behaviour: the same rows, the same change notifications and the same holder reset on recycle. Other adapters and fragments need the same clean-up.

Right now the constructor calls d() to signal a full refresh. The loading and last-order rows are inserted with d(index) and removed with e(index). The recycle hook is a final override named a(ViewHolder). It casts to BaseViewHolder, calls reset(), then calls super.a. categoryRows builds its stream with Observable.a for a single value, Observable.a(list) for a collection, .d for a transform, .b for the two predicates, and observable.a to append. From how each is used, these correspond to notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, onViewRecycled, just, from, map, filter and concatWith. Those are the names I mean to use. The other adapters in the change follow the same mapping, for example b(0, n) becomes notifyItemRangeRemoved and a(0, n) becomes notifyItemRangeInserted.

The recycle hook matters most. If RecyclerView calls onViewRecycled and not a method named a, then our reset() probably never runs today, and recycled holders keep stale state. Renaming the override to onViewRecycled, with super.onViewRecycled, hooks it in properly. The unchecked cast to BaseViewHolder stays. That assumes every holder this adapter creates extends BaseViewHolder, and that is worth confirming in onCreateViewHolder. I keep the order in categoryRows exactly as it is now: map first, then the two filters. concatWith keeps the category row ahead of its items, and a null item list still yields just the category row.

For tests, I want to pin down a few things. Recycling a holder calls reset(). categoryRows emits the category row first, then only the items that pass both filters. A category with null items emits one row. Showing the loading row notifies an insert at its real index, and only once. Hiding it, or removing the last order, notifies a removal at the index it had before. Other files that still use the short names need a look too.